On the settings screen, the parameters that flow between the settings presenter, its view interface and the activity have names that disagree with each other and with what they mean. The flag that decides whether the edit-profile row appears is called "isRefresh" in places, although it really says whether the user is authorized. The activity's overrides also use different names from the interface it implements. I want one consistent, accurate naming across the screen, with no change in behaviour, so the code reads correctly and named arguments work the same through either type.

Right now SettingsActivity overrides SettingsView with its own parameter names. showSettings takes loadingState, showEditProfile and hasNotification, while the interface says status, isRefresh and hasPersonalData. showUserSettings names its vararg settings instead of userSettings, and showLogoutError takes error instead of message. Kotlin warns when an override renames a supertype parameter. A named-argument call would also behave differently depending on whether it goes through SettingsView or the activity. On top of that, the interface and presenter call the boolean isRefresh. But the activity only uses it to decide whether to insert the edit-profile item at index 0, so its real meaning is that the user is authorized.

I'll settle on isAuthorized everywhere that boolean appears. That covers the interface's showSettings and showError, loadSettings in SettingsPresenter, and the presenter's country, currency and language state handlers. I'll make the activity's overrides match the interface exactly: status, isAuthorized, hasPersonalData, userSettings and message. I'm keeping the interface names rather than copying the activity's, because the interface is the contract. hasPersonalData also says where the value comes from, since the presenter computes it as counters.personalData > 0. The entity field stays hasNotification. Only the argument feeding it is renamed, both in showSettings and in updateAboutAppValue.

This is purely a rename, so the logic must not move. Entities the mapper turns into null are still dropped, and each kept entity still gets the shared loading state. The about-app item still comes last and is still found by type == 4. I still need to check the activity's showError override and every caller of loadSettings and the handle*State methods, since any named arguments there would no longer compile. A test should pin down that behaviour stays the same. With three mapped settings and isAuthorized true there should be five items, with edit profile first. The about-app hasNotification should follow hasPersonalData.